The observer that handles material list results for the circle content list screen does not build against the activity it serves. It reaches the swipe-refresh layout through a cached-view lookup helper, and it uses an adapter name that the activity does not declare. It also relies on the activity's adapter and empty view, which are private. The observer needs to compile again and keep its current behaviour: stop the refresh spinner, replace or append items, manage load-more from the 20-item page size, and show the empty view on failure.

Today the observer switches on the resource status. On 0 it stops the spinner. On refresh it replaces the adapter data and enables load-more only when the page has at least 20 items. On load-more it appends any items, then calls loadMoreEnd when the page holds fewer than 20 and loadMoreComplete otherwise. Any other status, or a null resource, clears the data, sets the empty view and disables load-more. All of this is built on `activity.findCachedViewById` and `activity.materialAdapter`. In CircleContentListActivity the adapter is the private `mCircleMaterialAdapter` and `emptyView` is private as well. I don't count on the cached lookup helper being present on the activity, so the observer cannot resolve any of these members.

I'll make `mCircleMaterialAdapter` and `emptyView` non-private on the activity, and have the observer use those names directly. I'd rather not add forwarding accessors, because the fragment-side observer, CircleMaterialObserver2, is being moved to plain member access on CircleSubFragment in the same way, and the two should look alike. For the swipe-refresh layout I'll use `findViewById<View>` and cast it, as that observer does with `requireView().findViewById`. I'll also call `setEmptyView(...)` explicitly in place of the `emptyView =` property assignment, matching the fragment observer. I need to confirm the adapter's empty-view setter resolves as a method call.

The 20-item threshold, the refresh and load-more branches and the failure branch all keep their logic. Only the way the observer reaches the members changes. A test should pin down five cases: a refresh with fewer than 20 items disables load-more; a full page keeps it enabled; a short load-more page ends loading; a full one completes it; and a failure stops the spinner, clears the list and shows the empty view.